When a tree item such as an outline entry is dragged past more than one row, the final move is recorded as starting from the last row it passed, not the row where the drag began. The drop should reflect the item's true starting position so the move lands where the user intended.

Today `onMove` overwrites `fromPosition` with the dragged holder's current adapter position on every step. ItemTouchHelper calls `onMove` once for each row the item crosses, so after a multi-row drag `fromPosition` only holds the start of the last single step. `toPosition` is correct, but whatever acts on the completed drag probably sees a one-row move instead of the full one. The per-step adapter update is fine as it is, because each swap really does go from the holder's current position to the target.

I'll set `fromPosition` only while it is still -1, so the first step records where the drag began. `onNodeMoved` will get `viewHolder.getAdapterPosition()` directly, so the live reordering still happens one step at a time. For this to work, `fromPosition` has to go back to -1 when each drag ends. I need to check that the drag-end handling already does this; otherwise a second drag would reuse the first drag's origin. A test should drag an item three rows down and check that the final move reports the original start position and the final target, and that a second drag starts again from its own origin.